The dialogs look up their views and match click targets through `R.ViewIds`. That is not the container where the project's view IDs live. `TaiWanRegionDialog` and several sibling dialogs should resolve their IDs through the standard `R.id` class, so the project builds and the confirm and close buttons keep working.

Right now `TaiWanRegionDialog` uses `R.ViewIds.tv_single_yes` and `R.ViewIds.iv_close` in two places. One is `onCreateView`, where it finds `confirmButton` and `closeButton` and registers itself as the click listener. The other is `onClick`, where it compares `view.getId()` against those same constants to choose between `confirmListener.onClick()` and `closeListener.onCloseClick()`. The layout `dialog_taiwan_region` is inflated through `R.layout`. Its view IDs should therefore come from `R.id`, the class Android generates for them. Probably `R.ViewIds` does not resolve, or is not the generated ID class. I'll confirm that before editing.

The fix is to swap in `R.id` for those references and nothing else. The null checks on the listeners and the order of handling in `onClick` stay as they are. The same substitution is needed in the other dialogs, including `SpeedDatingLimitDialog`, `QuestionDialog` and `ThrowDriftBottleContentDialog`. Some of those use `switch` on the ID, so the values must be compile-time constants in their module; that needs a look. A test should check two things. Tapping the yes button calls the confirm listener, and tapping the close icon calls the close listener. Both taps should also be safe when the listeners are null.